Across the app, click handling and short user messages go through a helper class called n1_2 that lives in a Google measurement package. Its name is unclear, and its method names (m for view clicks, h0 for messages) say nothing about what they do. This gift-pack vote dialog uses it for its close button, its gift-info link, its background tap and its error messages. I want these screens to rely on the app's own, readably named toast utility and on a standard click-stream binding, so the code is understandable and no longer tied to an unrelated third-party internal package. The behaviour users see should not change.

In GiftsPackVoteFragmentDialog, n1_2.m wraps three views in observables: dialogRewardClose, sendGiftInfo and frameLayout. Each subscription dismisses the dialog, and the sendGiftInfo one first starts GiftWallActivity. Every subscription goes into disposables. In the error branches of the three state observers, n1_2.h0 shows UiTextUtils.errorMessage built from the state's message and code. The comment on the first observer says errors leave the dialog open so the user can try again. Each call works, but the helper comes from a foreign internal package and has opaque names, so nobody can tell at a glance what the code does.

I am replacing n1_2.m(view) with rxbinding3's view.clicks(). It is the usual extension for this, and it still returns an observable, so subscribe and the disposables.add chain stay as they are. Toasts go through UiUtils.showToast(context, message), the same swap I am making in the library, reader_group, bookdetail and tasks classes. I prefer a project-owned utility to keeping a thin alias over n1_2, because the point is to drop that dependency at every call site, not to rename it. I still need to check whether n1_2.m did anything beyond plain clicks, such as throttling. If it did, a bare clicks() would let a double tap on sendGiftInfo start GiftWallActivity twice, and I would add a throttle.

Some edge cases follow. The bookdetail LibraryFullHandler passes a nullable Context, so showToast probably has to accept a null context, and I need to confirm that. Here requireContext() is still called inside the error branches, so its throw-when-detached behaviour stays the same. The rxbinding3 artifact must be on the module's dependencies. I also need to search for any remaining n1_2 imports so the old helper can go once nothing uses it.

A test should check that each of the three views dismisses the dialog when tapped. It should check that a sendGiftInfo tap launches GiftWallActivity before dismissing. It should check that an ErrorState shows the formatted message and, in the first observer, leaves the dialog showing. It should also check that the subscriptions are added to disposables.